Across many activities' click handlers there are Intent objects that get built and pointed at another activity class by name with setClassName, yet nothing ever launches them or reads them again. They do no work and mislead anyone reading the handler into thinking a screen change happens there. We want these unused intents gone from every handler, with all the rest of each handler doing exactly what it does now. The aim is less dead code and clearer handler logic. No user-visible behavior should change.

In IpyqrgfnjltnemcghhitqfActivity, several blocks inside the click-listener bodies make a new Intent (i4, i6, i9, intent2) and call setClassName with getPackageName() and a fully qualified activity name. None of them is passed to startActivity or stored in any field, and i4, i6 and i9 are scoped to their own brace blocks. So nothing can reach them. The same kind of unused intent, under names like intent1, intent2, secondIntent, ijk and widgetIntentTwo, sits in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. This is a cleanup across many files, not a fix in one place.

The fix is to delete those statements. In this file, where a block holds nothing but the intent, the whole brace block should go. Each one must be checked first: the block around i9 comes right after the block that ends with the ex3 executor, and the closing braces must still balance so that the ex3 block and the ex4 block that follows stay as they are. I am not wiring these intents up to startActivity. That would add navigation that does not happen today and would change behavior.

After the removal, some files may no longer use Intent at all, so any leftover import of android.content.Intent should be checked and dropped if it is now unused. Class names like these are probably also listed in the manifest, but that is left alone here. A test should confirm that every affected click handler still runs its file, database, animation and executor side effects and still launches no new activity. It should also confirm that the project compiles cleanly, with the brace blocks intact.